Several names in the codebase break Java naming conventions. The database helper constructor takes a parameter written like a constant, some methods start with a capital letter, and one field does too. This makes the code harder to read and inconsistent. These names should follow the usual lowerCamelCase style, and behaviour should not change.

In PelvotorSqliteOpenHelper the constructor's second parameter is called DB_NAME. That reads like a static constant, but it is an ordinary argument that goes straight to the OrmLiteSqliteOpenHelper super call along with schema version 2, and it is also used in the "Creating database" log line. I'm renaming it to databasePath. That follows camelCase and probably describes better what callers pass in. The rename only touches the signature, the super call and the log message. The version number and the DAO setup stay the same. Callers pass the argument by position, so they need no changes.

The same cleanup covers the other places. BindUi becomes bindUi in ArtistActivity and EventActivity. StartRetrievingData becomes startRetrievingData in SplashScreenActivity. The field IsRunningNewVersion becomes runningNewVersion in PelvotorFragmentActivity, so it no longer sits next to the isRunningNewVersion() method with a different case. startRetrievingData is public, so any callers outside SplashScreenActivity still need checking. The BindUi methods are protected, so any subclasses that override them need a look too. Nothing should change at runtime. The checks are that the project compiles and that the splash screen and database still start as they did before.